When a user likes a forum post while the network is down, the like stays on the post even though the server never stored it, so the heart and the liker list are wrong. This happens in both the main forum list and "my posts". A failed like should be taken back, and the forum tests should cover the offline case.

In both BbsActivity and MyBbsActivity the click adds the current user's like to the post's dolike list before the request goes out. The error listener does nothing, so when the request fails the added like stays in place. The fix in the activities is for the error listener to find the post by uid, remove this user's like from it, and then notify the adapter. Here I am writing the shared test helper in the forum test base that BbsActionsTest and MyBbsTest both call. It points UrlManager.port at "1" so the request fails, then clicks the love icon on row 0. It reads the Bbs from the icon's tag and idles until its dolike list is empty again.

Afterwards the helper restores the port from the mock server, so the online like that follows in each test still works. Asserting that the list size is 0 makes the rollback explicit rather than only a wait condition. The test user must be logged in before this runs, since the removal matches on the global user's uid. Row 0 is assumed to have no existing likes.